The driver route view's code has collected redundant noise. Geo copies its constructor arguments into identically named properties, and rotation takes a fully qualified RouteData parameter. Other driver files have unused stdlib imports and call .toFloat() on values that are already Float. Clean this up so the code reads plainly, with no change in behaviour.

Right now Geo takes w, h, horizon and d as plain constructor parameters and then repeats them as properties on one line, `val w = w; val h = h; …`. That shadowing is easy to misread, and it hides the doc comment about d scaling the pixel margins. I'll make them `val` parameters of the primary constructor and keep that comment above them. The properties and their order stay the same, so callers like `Geo(w, h, horizon, density)` keep working. rotation spells out `at.jalnelio.driver.RouteData`. I'll shorten it to RouteData, which should resolve, probably because the file is in that package. I still need to check the package or imports.

rotation returns Pair<Float, Float>, so the `.first.toFloat()` and `.second.toFloat()` calls in RouteCanvas do nothing, and I'll drop them. While I'm there I'll remove the explicit imports of emptyList, coerceAtLeast and coerceIn, since Kotlin already imports those by default. No logic changes. The existing rendering and tap hit-testing should behave the same, and a successful compile plus the current tests are enough to confirm it.